The route listener loads, saves and forgets each Wi-Fi network's last chosen cast route on a fresh background thread for every operation. Nothing orders these threads. A save can race the startup load, and a quick "select Living room, then Kitchen" can end with the wrong route stored. The in-memory map is written from worker threads and read on the caller's thread with no synchronization. Route persistence should happen in the order it was requested and stay consistent. The tests should wait on it reliably.

Right now `MediaRouterListener` builds a new `Thread` for `loadChromecastList`, for the save and for the delete, and calls `start()` on each one. Two selections in a row therefore give two threads that can finish in either order. The load started from the constructor can also overlap a save or delete. On top of that, `mChromecastsMap` is a plain `HashMap` that a worker writes while the caller's thread reads it. The existing comment admits this. The test copes by scanning `Thread.getAllStackTraces()` for threads whose class name starts with the listener's name and joining them. That only catches threads that happen to be alive at that moment, and it depends on how anonymous classes are named.

I'll send all three operations through one single-thread executor owned by the listener. Requests then run strictly in submission order. The existing Thread objects can go to `execute` unchanged, since they are Runnables, so the bodies don't need rewriting. I'll wrap the map with `Collections.synchronizedMap` to cover the cross-thread reads. A lock around each database call would be another option, but it still wouldn't order them, and ordering is the actual bug.

For the test, `joinListenerThreads` becomes a helper that fetches the listener from `ApplicationData.sMediaRouterListener` by reflection. It submits an empty task to `mDatabaseExecutor` and blocks on the result. Because the executor is FIFO, that returns only after everything queued earlier is done. The test should pin down that selecting Living room and then Kitchen leaves exactly Kitchen saved, that a restarted app reconnects to Kitchen, and that unselecting leaves nothing saved. One catch: the helper reads the static field at each call. After the simulated restart it must see the new listener, so I probably need to check that `onCreate` replaces `sMediaRouterListener`.